PageFragment and a few neighbouring classes carry leftover local variables that only alias a field or a method result. In places they also need an import that nothing else uses. This makes the code noisier than it has to be. The redundant locals should go, and behaviour should stay exactly the same: bookmark saving, image display, page loading and datasource opening must all work as before.

In PageFragment, saveAsBookmark copies textAdapter into a local adap that is used only for the null check. displayImage stores getActivity() in a FragmentActivity local just to call runOnUiThread on it. That local is the only reason the FragmentActivity import exists, so the import goes away along with it. In the related code I'm touching together with it, TextFragment reads format and page in one method, and format again in another, without using them, and it assigns viewPager to null just before giving it a new value. VideotextApplication names its datasource only to call open(). BaseTextAdapter widens i or position into a long index before calling getUrl, which can take the int directly through widening.

Inlining keeps behaviour the same with one point to check. saveAsBookmark now reads textAdapter directly instead of a snapshot. Any later reads in that method, which I should look over, must not depend on the snapshot. displayImage still fails the same way if getActivity() returns null. A test should confirm that bookmarks still save and that page images still load.